The router has no way to bring up the app's main background service, and no way to send an audience member back to the main screen after the anchor leaves a live room. Callers need one place to request the service start. It should not start the service twice if it is already running or a start is already queued. The start should not compete with the UI for the main thread. Callers also need a simple way to return the audience member to the main screen.

AppRouter already centralizes navigation and keeps a static lastCallTime, but nothing here starts MainService. Callers would each have to start it themselves, probably at busy moments like app launch or leaving a live room, where extra main-thread work causes jank. I want to defer the start until the main looper goes idle. An idle handler on Looper.getMainLooper().getQueue() does that; a plain Handler.post would still run during the busy frame. Note that Looper.getQueue() needs API 23, which still needs a check against minSdk. The idle-handler work itself lives in a MainServiceStarter class, which gets this router and the elapsedRealtime timestamp, probably so it can measure how long the start waited. That class is not in this file and still needs to be written.

For guarding, I check MainService.instance == null so a running service is not restarted. I also keep an idleStartPending boolean so repeated calls before idle do not pile up handlers. The starter must clear that flag when it runs, or later starts will be blocked forever. Whether MainService sets and clears instance correctly needs a look. The flag is an instance field, so the guard only holds if the same router object is used. gotoMainActivity just delegates to MainActivity.onStartActivity(). A test should confirm that two calls before idle register only one handler, and that no handler is registered when the instance exists.